The make-call request, like the transfer, conference and consult request messages, spells its wire field tags as bare numbers scattered through the building constructor, the stream-reading constructor, its switch statement, the required-field check and the writer. Nothing ties, say, 11 to "dialed number", and the same numbers are retyped in each message class, so a typo or a drifted value would go unnoticed. I want every field tag in these messages referred to by a single shared, meaningful name, with the bytes on the wire and all validation behaviour exactly as they are today.

Today the make-call request builds its fields with literals such as (short) 6 for the agent instrument, (short) 11 for the dialed number, (short) 9 for user-to-user info, 13 through 22 for the ten call variables, 51, 77 and 78 for facility, authorization and account codes. The reading constructor compares mfield.tag against 9, 82 and 83, then switches on the tag with case labels 6, 11, 13–22, 46, 51, 77, 78, 82 and 83. The required-data check calls mfields.containsKey((short) 6) and containsKey((short) 11), and writeMSG compares against 6 and 11 to see whether the two mandatory fields were sent. The transfer, conference and consult requests repeat 6, 11, 9 and the call-variable tags, and add 50 and 53 for the active and held connection device IDs.

The problem is purely readability and consistency: the meaning of each number lives only in the nearby comments or the setter it feeds, and every class re-types the same values. I want one set of named tag constants that all these message classes share, probably declared on a common interface or base type they already implement or extend; where exactly they live still needs a look, but they must be visible unqualified inside CRACTIMakeCallReq and its siblings. Names like AGENT_INSTRUMENT_TAG, DIALED_NUMBER_TAG, UUI_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, CALL_WRAPUP_DATA_TAG, FACILITY_CODE_TAG, AUTHORIZATION_CODE_TAG, ACCOUNT_CODE_TAG, NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG, ACTIVE_CONN_DEVID_TAG and HELD_CONN_DEVID_TAG read the way the fields are discussed.

I could instead introduce an enum of tags, but the switch is on a primitive short and the map is keyed by the boxed tag, so an enum would force conversions at every call site and change far more than a rename. Plain constants keep each line shape identical.

The type of these constants is the real edge case. They must be compile-time constants (static final with a literal initializer) or the switch case labels will not compile. More subtly, they must be declared short: mfields is keyed by the field's short tag, and containsKey(AGENT_INSTRUMENT_TAG) with an int constant would box to Integer and never match, so the required-data check would throw on every valid message without any compiler complaint. The comparisons with == and the switch case labels would tolerate int, which makes that mistake easy to miss. I also need each constant's value to equal the literal it replaces, especially 46 for wrap-up data, 82/83 for named variables and arrays, and 77/78, which are not sequential with the rest.

Behaviour otherwise stays put: the length limits (64 for the instrument, 40 elsewhere), the null and oversize checks on user-to-user data with their error codes, the named-variable count check placement, the wrap-up version handling, and the hash-order writing all remain untouched. The comments that mention tags by number, such as the transfer request's note about tag 50 being required, can stay as they are since they still describe the same values. The other message classes get the same substitution so no bare tag literals remain.

For tests, I want a round trip of a make-call request with every optional field set, checking that the encoded bytes are unchanged and that decoding restores each value. A decode missing either the agent instrument or the dialed number must still fail with the required-data-missing code, and a decode carrying both must succeed, which directly guards against the short-versus-int boxing trap. Oversize user-to-user data and surplus named variables should still raise their existing errors.